Several views and dialogs set their layout sizes with bare -1 and -2 literals. Anyone reading them has to remember, or trust a comment, that these mean match-parent and wrap-content. Use the platform's named size constants instead, so intent is obvious, with no change in behaviour.

In the adapter's video branch I take the player view's existing LayoutParams and set height and width to -1. A comment explains that -1 means MATCH_PARENT and that, because the object is shared with the player view, the player is resized too. The same raw literals show up in several dialogs: window attributes get -1/-2, and wrapping FrameLayouts are built with FrameLayout.LayoutParams(-1, -2). Nothing is broken. The cost is readability, and some of the comments exist only to decode the numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the adapter. I'll use the WindowManager.LayoutParams and FrameLayout.LayoutParams constants where those types are in play. These constants hold the same values, so runtime behaviour is identical. I'll keep the note about the shared LayoutParams object, because that side effect on the player still holds. I'll drop the "-1 is MATCH_PARENT" explanations, since the names now say it. There's no new behaviour for a test to check. At most, a quick visual check that the player and dialogs size as before.